Many screens build navigation destinations with argument labels that disagree: operatorNavId, destinationId, id, fragmentId or viewId for the target screen. They cannot all match one constructor, so these call sites probably fail to compile. Every screen should build again and navigate exactly where it did before.

Each finite-state machine builds a `Destination` from a target fragment id and an action id. In `BankCollectionListingFsm`, the transaction-details and settlement destinations label the first argument `operatorNavId`. Other machines label the same slot `destinationId`, `id`, `fragmentId` or `viewId`. All of them label the second slot `actionId`. One constructor has one parameter name, so most of these labels are probably wrong and break the build. The mix suggests the parameter has been renamed more than once.

I could pick one name and relabel every call site. That still ties all callers to the constructor's parameter name, and the next rename breaks them again. So I pass both ids by position instead, keeping the same R.id values. That only works if the constructor really takes the target id first and the action id second, which I still need to confirm. The trailing commas at two inventory call sites are harmless. I also need to check the call sites in the files not covered here. A test or compile check should confirm that each screen still reaches the same fragment through the same action.